Creating the camera fragment currently builds the gyro monitor and gyro controller right away, and stop work shares the camera thread's handler. Gyro objects should only exist once they are actually needed, and stopping should no longer be tied to the camera handler.

Right now the field initializers construct unnamed.GyroMonitor and unnamed.GyroController(this) whenever the fragment object is instantiated, before any lifecycle callback runs. GyroController receives a reference to a half-constructed fragment, and the gyro machinery exists even when no gyro recording happens. In the setup path, backgroundHandler and stopHandler are both pointed at cameraHandler in one chained assignment, so stop work queues behind camera work on the same looper. I'll drop the eager construction of gyro and gyroController, leaving them declared but null, and assign only backgroundHandler to cameraHandler.

That means something else has to assign stopHandler, gyro and gyroController before use; I still need to check every access point, since any read that happens before assignment will now throw a null pointer exception. A test should confirm that the fragment can be instantiated without creating gyro objects, that the gyro objects exist before recording with gyro data starts, and that stopping does not wait on pending camera-thread work.